The DRM error mapper, like several other support classes in this package, depends on in-house helpers and exception types: the ObjectUtils2 utility, DrmSessionHelper.MissingSchemeException and LicenseExpiredException. ExoPlayer already provides equivalents of all of these. Errors thrown by the player's own DRM session manager probably never match these local types, so they fall through to the wrong codes. The mapper should recognise the library's real exception types and compute codes through the library's utilities, so its results match what the player reports.

Today toErrorCode walks an ordered chain of checks. The first check reads the SDK level from ObjectUtils2.SDK_INT, and when the level is at least 21 and the error is a MediaDrmStateException, it derives the code from the diagnostic info using ObjectUtils2.parseDiagnosticErrorCode and toDrmErrorCode. Later checks map DrmSessionHelper.MissingSchemeException to 6003 and LicenseExpiredException to 6008. I am moving these to ExoPlayer's classes. SDK_INT comes from Util. The diagnostic parsing uses Util.getErrorCodeFromPlatformDiagnosticsInfo, passed into Util.getErrorCodeForMediaDrmErrorCode. The instanceof checks target DefaultDrmSessionManager.MissingSchemeDataException and KeysExpiredException. I am keeping the order of checks and the numeric codes exactly as they are, since the first match wins. The API-level guard still has to run before the state-exception cast. I am also importing UnsupportedDrmException, and the branches I haven't touched still need a look to see whether they should use it.

I prefer swapping in the library types over keeping the local ones and writing adapters. An instanceof check against a local type probably never matches what the player actually throws. Other classes in the package are making the same move from ObjectUtils2 to Util: the frame-release helper, the audio position tracker, the mode resolver and the asset source. After all of these, ObjectUtils2 and the old exception types may have no callers left, which still needs checking. Tests should confirm that MissingSchemeDataException gives 6003 and KeysExpiredException gives 6008. On API 21 and above, a MediaDrmStateException should give the code derived from its diagnostic info, and the existing 6001 branch should keep its result.